Adapter and dialog code is full of redundant casts on view lookups such as holder.getView and findViewById, which already return the needed type. These casts add noise, trigger lint warnings, and sometimes keep otherwise-unused imports alive. Remove them without changing behaviour.

In LeftClassifiyRvAdapter.convert I cast each holder.getView result to LinearLayout, TextView and View before assigning it. Dropping the casts to LinearLayout and TextView only compiles if getView is generic and infers its type from the assignment target. The other adapters in this cleanup assign holder.getView(...) straight to typed locals, so that is probably how it works. The cast to View is redundant in every case. Dropping all three leaves the same typed locals and the same runtime checks, because the inferred return still performs a checked cast at the assignment.

The same cleanup applies elsewhere. Calls like setVisibility, setBackgroundResource and setOnClickListener exist on View, so a cast before them does nothing. Once those casts go, imports of TextView or LinearLayout can become unused and should be removed. I still need to check that the ApplyEvaluateAdapter helper's getView is generic too. Because nothing changes at runtime, compiling the project and running a lint pass for redundant casts is the check that matters.